On the book recommendation screen, the shelf request sends a user id from a general app helper rather than the id of the logged-in session. The request should carry the signed-in user's id so the shelf change is tied to the right account.

In BookRecommendPresenter, addToShelf passes the book id and AppUtils.getUserId() to mModel.removeFromShelf. It then subscribes on io, observes on the main thread and binds to the view lifecycle. Elsewhere in the project, the session (login state, read time, user id) lives in LoginCacheUtil. For example, BookRecommendActivity now queries comic records with LoginCacheUtil.getUserId(). So AppUtils is probably no longer the right source for the user id. I am pointing this call at LoginCacheUtil.getUserId() and adding the import. I am leaving the other arguments and the Rx chain alone. The AppUtils import stays, since other code in the file may still use it.

Several things still need a look. What LoginCacheUtil.getUserId() returns when nobody is logged in, and whether the server accepts that value. Any other callers of AppUtils.getUserId(). Also, a method named addToShelf calls removeFromShelf. That mismatch is outside this fix and needs its own check. A test should confirm that the shelf request carries the cached login user id.